The virtual-singer application screen no longer builds against the current project APIs. It refers to a production view model class the rest of the app does not use for "my productions". It creates its placeholder singer images and its first-page request through constructor forms that are hard to read and may not match. Its loops over the image grid also assume a typed adapter list. The screen should compile again and behave as before: two placeholder cells while images load, failed cells on error, and the production list reloading from the first page when signalled.

Right now the fragment holds a `KtvProductionViewModel2` and obtains it from a `ViewModelProvider` scoped to the fragment itself. The shared `VirtualSingerSharedViewModel` comes from the activity. The production model is what reloads the user's own productions when a refresh signal arrives, so it should be the same model the "my productions" screen works with. That is `MyKtvProductionViewModel`. I will swap the field type, the import and the `get(...)` call, and keep the scoping to `this`. The comment says the other two models are fragment-scoped, and that stays true.

The placeholder images are built with a ten-argument `SingerImageEntity` call: seven empty strings, a `null`, the number 128 and another `null`. That form is unclear, and probably not the constructor other callers use. What I want is an entity with all text fields empty, and the plain eight-string constructor expresses exactly that. I pass eight empty strings. After construction each placeholder still gets `setType(1)`, and the loop still adds two of them, so the grid keeps its two cells until `onSingerImagesLoaded` replaces them. One thing to check: the last parameter is `null` today and will become `""`. If anything tests that field for null rather than empty, it needs a look.

The same applies to the reload request. `new PageParam(1, 0, 2, null)` is hard to read. My intent is the first page with a page size of 20, so I write `new PageParam(1, 20)`. I should confirm that 20 matches the page size the production list normally uses, so the reload does not fetch a different amount than a normal first load. The code around it stays as it is. When `needRefresh` is false, it is set to true and `showSelectDialogIfNeeded()` is called.

Both loops that mark every image as failed, in `showImageLoadFailed` and in the empty-result case of the loaded handler, iterate `singerImageAdapter.getData()` as if it held `SingerImageEntity` items. The adapter's data list probably comes back untyped, and a matching cast in the select-image screen suggests the same. So I iterate as `Object` and cast each item before calling `setType(2)`. The cast is safe in practice because the only items ever added are placeholders and loaded images, both `SingerImageEntity`. Adding a typed adapter generic would be cleaner, but it would spill into other screens that share the adapter, so I am not doing it here.

Other screens are getting similar clean-ups at the same time, including the select-image fragment's cast and the search and topic fragments' lifecycle names. Nothing else in this file should need to change. I should still search for any other remaining `KtvProductionViewModel2` reference in this fragment and for other callers of the ten-argument entity form.

A test should check several things. Before loading, the grid shows exactly two items of type 1. On failure, every existing item becomes type 2 and no item can be selected, because a click requires type 0. An empty result also marks all items type 2. A true refresh signal calls `loadPage` with page 1 and size 20. It opens the selection dialog only when no reopen was pending, and null or false signals do nothing. It should also check that the production view model instance is owned by the fragment, not the activity.